When creating a task, picking more than one department as executor runs their ids together into one string with no separator, so the server gets a wrong department list. Separately, confirming the priority-level picker before the levels have loaded can crash the screen. Multiple departments should be sent correctly, and an early confirm should not crash.

In the selection callback of CreatTaskActivity, each selected node of type "org" has its id appended to departmentid with no delimiter. Users get a comma after each id and have the trailing comma cut off afterwards. So two departments become one merged id. I'll make departments match the user path: append a comma per id, then drop the last character only when departmentid is non-empty, so an empty selection stays empty. The backend probably expects the same comma-separated form as executeUserId, but that still needs a look.

The level picker is rebuilt on every tap, and its confirm callback indexes levels with options1. getLevelTab fills levels asynchronously, so until that request succeeds the list is empty and levels.get(options1) throws. A guard in the callback that returns when options1 is below zero or not less than levels.size() covers this, and also any stale index. An alternative is to refuse to open the picker until data arrives, but the guard is smaller and sits where the index is used. Tests should pin two departments producing "a,b", a single department producing "a" with no trailing comma, and confirming with an empty levels list leaving tvLevelStr and levelId unchanged.